When an Oracle JDBC URL has no database name, the parsed database name is left as whatever it held before, which can be a stale name from an earlier URL. Reparsing such a URL should yield an empty database name so callers get an accurate result.

OracleUrlHelper tokenizes _url with ":/@" as delimiters, so both the colon form and the slash form give host, port and name. At the end, _dbName is assigned only when another token remains. If the URL has no name, the field keeps its earlier value. The comment says so outright. When the same helper is reused for a second URL, that means a name from the first URL leaks into the second. The fix is to clear _dbName to "" in the branch where no token remains, and to update the comment to match.

I am choosing "" over null because downstream code probably concatenates or compares the name, and that should still be checked. The NoSuchElementException path stays as it is. A test should parse a URL that has a name, then one without, and assert the name comes back empty.